Reading a QR code from a photo in the scanner does not work. The scanner's album button does not open the photo gallery. When an image does get decoded, the "scanning" progress dialog stays on screen and the scanner page stays open, so the decoded text never reaches the home page that launched the scan. The image decoding also goes through classes and a method whose names are unclear.

Wanted: tapping the album button opens the gallery. Choosing an image that holds a QR code then closes the dialog, ends the scanner with result code 1001 and the text under "scan_result", and returns that text to the caller. Users should be able to scan codes saved as screenshots, not only through the camera.

The activity already handles a picked image. onActivityResult reads the path with getPhotoPath, shows a non-cancelable progressDialog, and decodes on a worker thread through scanImageFile. On success it builds an Intent with "scan_result" and calls setResult(1001, data), and that is all it does. The dialog is never dismissed and the activity never finishes, so the caller only sees the result once the user backs out. Nothing opens the gallery either: the album button has no handler to call, so the pick flow is never reached.

I'll add a public handler that takes a View, so the layout's onClick can bind to it. It fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 100, which is the code onActivityResult expects. MediaStore is probably already imported because it is used elsewhere, but I need to check. In the worker, I'll dismiss progressDialog right after scanImageFile returns. That way both branches drop it: the success path and the null path, which posts decode_failed through the capture handler. On success I'll call finish() after setResult. Both calls run on the worker thread. I expect Android to hand them off to the main thread correctly, but I'll keep them next to each other so the result is always set before finishing.

scanImageFile builds its BinaryBitmap through a binarizer and reader whose names are unclear, and it calls a reader method named a. I'll replace them with zxing's HybridBinarizer and QRCodeReader.decode, which is the normal way to decode a luminance source. The catch blocks for NotFoundException, ChecksumException and FormatException still log and fall through to return null, so a blank or unreadable image still reports failure without crashing.

A test should start from the home page's scan button and build the scanner from the launched intent. It should feed a picked image containing a generated QR code and wait until the activity is finishing. Then it checks result code 1001 and the exact "scan_result" text, and hands that result back to the home page. It should also cover an image with no code, which must leave the scanner open and show the failure path.